The hand-written binding base classes, IncubatorBaseBinding and its siblings, no longer build against the data-binding library in use. The constructors pass arguments to ViewDataBinding in an order the library does not accept, and the classes do not satisfy its abstract contract. They need to compile and behave as plain bindings again.

Each of these abstract bases extends ViewDataBinding and calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor we compile against takes the binding component first, then the root view, then the local field count. So the call has to become super(_bindingComponent, _root, 0). The count stays 0 here, as the existing comment says. The bases that hold an included binding pass 1, and they probably need the same reordering. The library also declares setVariable and onFieldChange as abstract, and none of these classes implements them, so every one fails the same way.

These layouts declare no variables and observe no fields. For that reason I make onFieldChange return false, and I make setVariable return true so it does not reject variables. I considered making the bases non-abstract or generating real variable handling, but they are shared, hand-kept bases, and a minimal override is enough. Every other sibling base gets the identical edit. A test should confirm that a concrete subclass inflates, exposes its views and ignores setVariable without error.